In the full-screen player, pressing a multi-state control such as the favourite toggle makes that button vanish from the secondary controls row instead of switching to its next state. Users should see the control flip (for example "Add to favorite" to "Unfavorite") and remain usable for repeated toggling.

Right now, when a PlaybackControlsRow.MultiAction is clicked in PlaybackGlue, the code calls nextIndex() and then passes the action to removeRepeatAction. That helper looks up the action's index in the secondary ArrayObjectAdapter and, if the index is zero or above, calls removeItems on that one position. So the state advances, but the button is taken out of the row and cannot be pressed again. What the row actually needs is to be told to rebind that item so the new icon and label show. Replacing removeItems with notifyArrayItemRangeChanged for the same index and count of one does exactly that and keeps the item in place. The existing null-adapter and negative-index guards stay as they are.

The helper's name becomes misleading, but renaming it is optional. The comments saying the action "shows only until it is first used" need correcting. The same remove-on-click pattern probably exists in the presenter and in the standalone onActionClicked/removeActionFromAdapter helper, so they should get the same fix. A test should click the favourite control, wait until the server records the favourite and an "Unfavorite" control is present, then click again and confirm the favourite is cleared and "Add to favorite" reappears.